The invite recall dialog keeps listening for recall data after it is dismissed. Its observer lives as long as the host activity, so a closed dialog still receives updates and rebinds its list, and each dialog shown in that activity leaves another observer behind. The dialog should react to recall data only while it is visible, and should resume when it is shown again.

Right now, during setup, the dialog gets the shared `InviteRecallViewModel` from the activity, calls `loadInviteRecall()`, and observes `inviteRecall` with an anonymous `Observer` bound to the activity's lifecycle. Dialogs are not lifecycle owners here, so that observer only goes away when the activity is destroyed. After dismiss, any emission still calls `bindRecallList` on a dead dialog. Every new dialog instance adds its own observer, and because each is anonymous there is no reference to remove it with.

I'll keep the observer in a field, `recallObserver`. I'll remove it in `onStop` and register it again in `onStart` against the stored activity. I'm keeping the activity as owner rather than using `observeForever`, so destruction of the activity still cleans up. The setup code also registers the same instance. Re-observing the same observer with the same owner is probably a no-op in LiveData, so the `onStart` call right after setup should not duplicate it. That still deserves a check. A test should confirm that emissions after dismiss don't reach the adapter, and that reshowing the dialog binds the current value again.